The player's ad handling leaks and misbehaves over time. Each time a native ad is replaced, the previous one is never released. Each time a new IMA ads manager arrives, the old one is left alive. Nothing is released when the activity is destroyed. The delayed reload for native ads without video also runs its lifecycle check and ad load off the main thread. I want old ads cleaned up when they are replaced or when the activity goes away, and the delayed reload to run on the UI thread.

Today the native ad loaded callback inflates an ad view, clears the container and adds the new view, but it never holds a reference to the ad object. The earlier NativeAd is therefore never destroyed. In the same way, the AdsLoadedListener simply overwrites mAdsManager, so any earlier AdsManager stays alive with its listeners still attached. onActivityDestroy only cleans the InReadAdView. The no-video branch schedules a Timer task for 30 * 1000 ms, and that task reads activity.lifecycle and calls adLoader.loadAd on the Timer's own thread. Lifecycle state and the ad loader are probably meant to be used from the main thread, which makes that call risky.

I'll keep the current NativeAd in a field. When a new one is bound, I destroy the old one and store the new one right before swapping the container's views. In the ads-loaded listener I destroy the existing mAdsManager before assigning the incoming one. onActivityDestroy also destroys and nulls both. For the timer, I wrap the body in activity.runOnUiThread, so the STARTED check and the load happen together on the main thread. A Handler on the main looper would also work, but runOnUiThread needs the least change. The Timer itself is never cancelled, so after destroy it can still fire. The lifecycle check then skips the load, since a destroyed activity is below STARTED.

The ad is stored only on the success path inside the try. If inflation throws, the old ad stays tracked, which is acceptable. Tests should check that loading two native ads destroys the first. They should check that a second AdsLoaded event destroys the prior manager, and that onActivityDestroy releases both. They should also check that the delayed reload runs on the main thread and is skipped when the activity is below STARTED.